The UI tests share their helpers across two base classes. Screen tests such as the contact details and About tests extend a separate screen base, while other tests extend the app base. Each file also fetches started intents in its own way, through ad hoc shadow calls or private helpers. The tests should sit on one common base with one shared way to read started activities and intents, so they stay consistent and easy to write.

ContactDetailsTest extends ScreenTestBase today. It opens the details screen with next(ContactDetailsActivity.class). When it checks the call intent, it reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. AboutTest keeps a private started() wrapper that does the same thing, and ContactsDialerTest goes through shadowOf(main). The screen helpers for finding views, clicking, menus, dialogs and filling providers are being folded into AppTestBase, so the separate base has no reason to exist. I'm moving this test onto AppTestBase and switching it to the shared startedActivity(...) and startedIntent() helpers.

One detail matters here. The opening helper still uses peekNextStartedActivity to assert the REQ_LOG_NUMBER extra, and that must stay a peek. If it consumed the intent, startedActivity could not build the activity from it. After the call tap, startedIntent() has to consume the intent, the same way getNextStartedActivity did. That keeps later reads clean, and AboutTest relies on it returning null when nothing started. The existing assertions on ACTION_CALL and the tel URI should keep passing unchanged. Whether ScreenTestBase can be deleted outright still needs a check for any remaining subclasses.